CapeButton keeps a local `iW` in both `draw()` and `onClick()`. It is only a copy of the field `w`, and `onClick()` never reads it. This is the same kind of dead or redundant local found across the GUI code. Please tidy it so the code reads plainly, with no change to how the cape selector looks or behaves.

In `draw()`, `iW` is set to `w` and is passed only to `Gui.drawModalRectWithCustomSizedTexture`, once as the quad width and once as the texture width, next to `iH` at 105. In `onClick()` it is declared the same way but never read. The hit test there uses only `x`, `w`, `y`, `h` and `iH`. The local adds a second name for the same width, and the comment about stretching the image at `w` by 105 already speaks in terms of `w`. So I'll drop both declarations and pass `w` directly to the draw call.

I'll keep `iH` because it has its own value (105) and is used in several places. The only rendering change is the draw call, and it receives exactly the same arguments as before, so the preview size and the click region stay identical. Nothing outside these two methods refers to these locals, so no other code in this file needs to change. A check should confirm that the preview still fills `w` by 105 and that clicks below it still trigger `ChangeCape`.